Search results for TV programs interleave native ads, but the list goes wrong as it gets longer. Once there are enough results, the last programs are not shown. Results loaded through paging do not always appear or redraw correctly. Recycled ad rows can also show stale text: an ad with no body or no advertiser keeps the previous ad's text, and an ad with no call-to-action still shows the old button. Every search result should be reachable with ads in their intended places, and each ad row should show only its own content.

For more than 10 items, `getItemCount` returns `items.size / 10 + items.size`. That assumes one ad per ten items. The ad slots actually come after the first ten items and then after every further nine. Ad placement is probably decided in `getItemViewType`, which I still need to check. The two counts agree for small lists, such as 25 items giving 27 rows. They drift apart as the list grows. At 29 items the old formula gives 31 rows, but three ads fit, so the last program is cut off. The count should be `(items.size - 2) / 9 + items.size`. With that formula the second ad appears at 20 items, the third at 29, and so on. The 1–10 case keeps its single trailing ad, and an empty list stays at 0 rows.

`addData` appends to `items` and then calls `notifyItemRangeChanged(first, this.list.size)`. Reporting a change instead of an insertion leaves the new rows unannounced. The bounds are also measured in items, not adapter rows, even though rows are offset by ads. Appending can also move where ads fall relative to the existing tail. I could compute the exact inserted row range, but that duplicates the ad-position arithmetic and is easy to get wrong again. I'll call `notifyDataSetChanged()` and leave a short comment explaining why.

In the ad bind, body and advertiser are only set when they are non-null. A recycled holder therefore keeps the last ad's text. I'll always bind them, using an empty string when the value is missing. When `callToAction` is null, I'll hide the `ad_call_to_action` button. `bindSetNativeAd` still runs last, so the asset views are set before the ad is attached. I need to check whether `bindCallToAction` makes the button visible again. If it does not, a holder that once hid it would keep it hidden for later ads that do have a call-to-action.

Tests should pin `getItemCount` at 0, 1, 10, 11, 19, 20, 28, 29 and 38 items, checking that the count matches the ad positions and that the last item is always reachable. They should also check that calling `addData` on a list past ten items shows the appended rows, and that binding an ad without body, advertiser or call-to-action leaves no stale text and no visible button.